SpecialPriceInfoEntity carries its own Goods class. It holds an id, a category id and a goods name, acts as a picker item, and copies the goods model the special-info entity already has. We want one shared definition, so the two cannot drift apart in behaviour or field names.

Today the nested Goods in SpecialPriceInfoEntity implements IPickerViewData. It declares its own private fields: id, goods_category_id and goods_name. It has a three-argument constructor, plain getters and setters, and getPickerViewText, which returns the name. This looks like a hand copy of SpecialInfoEntity.DataDTO.Goods. Similar copies are being folded into shared types in other parts of the code, for example the print models and the list fragments.

I'll keep the class name and its constructor so that callers and any Gson mapping that names this type keep compiling. The class will extend SpecialInfoEntity.DataDTO.Goods and call super with the same three arguments. Deleting the type outright would force every use site to change. Before relying on the parent, I still need to check three things. It must have a matching public three-argument constructor. Its accessors must have the same names (getGoodsCategoryId, getGoodsName). It must implement IPickerViewData with the same picker text. I also need to check that Gson still fills the inherited fields when it parses JSON. A test should build a Goods and assert that getId, getGoodsCategoryId, getGoodsName and getPickerViewText return the values passed in. It should also check that parsing the special-price JSON still fills those fields.